File > New inside an open document window does not open a new document the way the main window's File > New does. It should open another untitled document on the same desktop, so users can start a new document from whichever window they are working in.

The document frame builds its New menu item with (MainFrame)this.getParent() as the listener, and it does this in the constructor. At that point the internal frame has probably not been added to the desktop yet, so the parent is probably null. Even once it is added, an internal frame's parent would be the desktop pane, not the main window. Either way, the item is probably not wired to anything that opens a document. The other items already use this as their listener and branch on the action command in actionPerformed. I'll do the same for New: register this, and add a "new" branch.

Looking up the parent again at click time would still give the desktop pane. So the new branch gets the main window through getTopLevelAncestor(), casts it to MainFrame, and passes the event on, which reuses the main window's own File > New. If the frame is no longer in a window, the ancestor is null, and that case is probably worth a look. A test should click New inside a document, then check that the desktop holds two frames and that the first is titled "[ Untitled ]".